In the plant recording screen, the private method that fetches the paged list of planting records is called `setTranslucentStatusBar`. The name suggests window or status-bar styling, but the method actually shows a loading indicator and requests the record list. Anyone reading the refresh, load-more or restart paths is misled about what happens there. The method should have a name that says it loads the record list. This is a behaviour-neutral cleanup so the code reads honestly and future edits to status-bar handling don't collide with it.

The private method `setTranslucentStatusBar(boolean isRefresh)` in this activity calls `showLoading()`, builds a `RecordList` request with the member id from `PrefsUtil`, and carries on from there to fetch records. The `isRefresh` flag separates a fresh load from paging. Nothing in it touches the status bar, so the name is plainly wrong. It is probably a leftover or a copy-paste slip. It is also risky, because the base `BaseFragmentActivity` or the wider project may well have real status-bar helpers with a similar name.

I'm renaming it to `loadRecordList` and keeping the signature and body exactly as they are. Every call site changes with it. That covers the initial load when `fieldBean.getCropId()` is non-empty, the success branch after a request returns code "0", `onRefresh`, `onLoadMore` (which passes false) and `onRestart`. Each path keeps its current `pageIndex` handling and argument. I considered pulling the refresh and paging cases apart into two methods. That would change more than needed and move the `pageIndex` logic, so a plain rename is the right scope.

The method is private, so nothing outside this class can depend on it. Still, I'll search the project for any leftover reference, and check that no superclass method of the same name was meant to be overridden. Because the method is private it cannot override one, so dropping the old name cannot quietly change behaviour. No test needs new assertions. What matters is that the app compiles and that refresh, load-more and returning to the screen still fetch the list as before.